When a user reaches the wallet from the reward ranking's exchange button, it opens inside the separate coin exchange screen. There, the wallet's history link does nothing visible. The history screen should open right there in the exchange screen, on top of the wallet. The same goes for the wallet's other links (help, tip). Users who come to get coins should be able to check their finance history without being sent back to, or stuck behind, the main screen.

The wallet's links post a fragment on the EventBus tag "start_fragment". Today only MainActivity subscribes to that tag, and it starts the fragment over its own top fragment. CoinExchangeActivity just adds a WalletFragment and does not listen. So a tap on history from the exchange screen pushes FinanceTabsFragment into MainActivity, which sits behind and is not what the user sees. FinanceTabsFragment also casts its activity to MainActivity in initViews, which would fail if it were hosted anywhere else. I'll replace that cast with a plain non-null check on this.activity.

I'll have CoinExchangeActivity register with EventBus in onCreate and unregister in onDestroy. Its "start_fragment" subscriber starts the fragment with FragmentNavigator over FragmentManagers.findTopFragment(manager, 0). Both activities would then receive the post. So MainActivity needs to step aside when ProvidedModelE's currentActivity is non-null and is some other activity. That is better than unregistering MainActivity while it is in the background. It keeps MainActivity's behaviour unchanged whenever it is the current activity, or when no current activity is known.

The test extends the existing ranking flow in MoneyJobsTest. It taps the exchange button and builds CoinExchangeActivity from the next started intent. It waits for the wallet fragment's view, taps the history link, and waits until the exchange's top fragment is a FinanceTabsFragment.